In CSS script partitions, when default content runs directly into a closing or opening brace or a semicolon, that terminator is consumed as part of the run and lost. Rules that should see the brace or ';' never get a chance to match it. The terminator should stay available to whatever scans next.

Right now isValidScriptChar in CSSDefaultScriptScanner treats an unquoted '}', '{' or ';' as the end of default content and returns false without calling unread(). That differs from the '@' branch just above, which unreads so the at-statement rule can try it. When the terminator is the first char of a run, not unreading is probably what lets the scanner move past it rather than loop. When there is preceding content, though, the terminator is swallowed into the default token and the following brace or statement rule never sees it.

I'm using prevChar as the signal. If it is (char)0 I treat it as the first char of the run and keep today's behaviour. Otherwise I unread before returning false. Quoted braces and semicolons still fall through to super. I'll update the doc comment to match. A test should cover "a}" splitting into default "a" then a brace token, and a lone "}" still advancing without looping.